The editor screen no longer builds against the rest of the app. It still refers to the old package for the file-open and wrong-password errors, to the old name of the password dialog helper, to an old property on the web view model for the zoom value, and to an old field on the current password. Several toolbar, options-menu and animation calls also use short, unclear method names that do not resolve. The screen should build again and behave as before: no toolbar title, menu icons visible, a toolbar that slides in and out, and a wrong-password error when the old password does not match.

This activity mixes two kinds of breakage. The first is references that other files have moved or renamed. `FileOpenException` and `WrongPasswordException` are imported from `app.common.errors`, but `FileOpenException` now lives in `app.exceptions`, probably with its partner beside it. The dialog helper is called as `showCipherDialog`, while the cipher package now offers `passwordDialog`. The scale tip subscribes to `webVm.scale`, and the web view model now exposes `zoomLevel`. `updateByCipher` compares `cipherVm.oldPassword` with `documentVm.currentPassword.text`, but the password object now carries the string as `pwd`. These are drop-in renames, and I will keep the call shapes as they are: `passwordDialog` still gets the hint, a decrypt callback and a cancel callback that moves the UI to `PreparingToQuit`.

The second kind is calls with unclear one- or two-letter names on platform and AndroidX types: `supportActionBar?.s(false)`, `MenuBuilder.e0(true)`, `toolbar.x(R.menu.editor)`, `ViewCompat.animate(bar).m(...).e(100L).k()`, and `cipherVm.error.n(...)`. None of these is a public API name. What each one means can be read from its arguments and its place in the code. Passing false to the action bar right after `setSupportActionBar` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The `RestrictedApi` suppression and the boolean on `MenuBuilder` point to `setOptionalIconsVisible(true)`. A menu resource passed to the toolbar is `inflateMenu`. The existing comment on the animator chain says it slides the toolbar by its own height over 100 ms, which makes the chain `translationY`, `setDuration(100L)`, `start()`.

For the error assignment I could write `postValue`, but `error` is probably a `MutableLiveData`, and `updateByCipher` is probably reached from an observer on the main thread, so assigning `value` directly is correct and sets it at once. That still needs a look, though: if any caller reaches it from a background thread, assigning `value` would throw. I am not widening the fix beyond that. Inflating the menu onto the toolbar instead of through `menuInflater` looks odd, but it is the existing behaviour, and changing it is a separate question.

On edge cases, the hide offset is the negative of `bar.height`. If the toolbar has not been laid out yet the height is zero, and the slide does nothing. That matches what the code intends today, so I leave it alone. The wrong-password branch runs only when the cipher dialog is open and the document has a password. A mismatch must set `WrongPasswordException` and must not call `setPasswordModel`. Other files in the same change also shift: `ExportViewModel` reads `isImageFile` and `isFenbevoFile` as properties, `ToolbarViewModel` reads `RecreateFlags.restartPending` directly, and `ResourceModel` builds `ShowColorAction` with a `ColorType` and a string. This activity does not need to touch any of those, but the whole module has to compile together.

A test should check that, after setup, the toolbar shows no title and the editor menu is inflated with its icons visible. It should check that a wrong old password sets `WrongPasswordException` on the cipher view model and leaves the password model unchanged, while a matching one goes through to `setPasswordModel`. It should check that a change in the web view model's zoom level updates the scale tip, and that toggling the toolbar gives a translation of 0 when shown and minus its height when hidden.